The Open and Properties document actions can be run with no document selected. The menu items and toolbar buttons stay enabled even though there is nothing to act on. In the document list, Enter moves to the next row instead of opening the current document. The single-document actions should be disabled when the selection is empty. Enter in the list should open the document, as the menu's accelerator promises.

Today DocActionController enables or disables only "MultiDocActionList" depending on whether there is a current doc. Actions that need exactly one document, such as Open and Properties, keep whatever state they had last. I'll also enable or disable "OnlySingleDocActionList" on the same doc != null condition. I'll leave the per-document state logic after it alone. In MainFrame, JTable's own Enter binding under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT (next row) wins over the menu accelerator for OpenAction. I'll map that keystroke to "none" so it passes through to the menu. Unbinding only Enter is narrower than replacing the table's whole input map.

The tests currently build OpenDocHandler and DocPropertyHandler directly and run them. That path skips the enabled check entirely, so it would never catch a disabled action. I'll change DocumentJobsTest to click the "Открыть" and "Свойства" actions on the frame, the same way the menu and toolbar run them. That ties the tests to the action being enabled after a document is selected. It still has to show the editor with the right Subject and open DocPropertyDlg. The two handler imports become unused and go. It is probably also worth a test that these actions are disabled when nothing is selected.